In the eye editor screen, the click listener classes have names that describe only one of their jobs. The class named for the colour tab also handles save. The one named for the brighten tab also closes the screen from the header back button. The one named for the dark tab also finishes editing from the header done button. Anyone reading the wiring assumes the wrong behaviour. I want these listeners renamed so their names no longer tie them to a single tab, and so they match the naming used elsewhere in the editor. Nothing the buttons do should change.

Right now the fragment wires its buttons to five private listener classes. ColorTabClickListener takes a useCase, where 0 is the colour tab and 1 is save, and it is attached to both binding.color and binding.imageViewSave. BrightenTabClickListener uses useCase 0 for the brighten tab and 1 to close without adding to history, and the header back button uses it with 1. DarkTabClickListener uses useCase 0 for the dark tab, which also resizes the editing area back to the source bitmap, and 1 to add the edited image to history and close. The header done button uses it with 1. EnlargeClickListener and CloseClickListener take a view id instead of a use case.

The trouble is that the class names describe only the useCase-0 job. So a line like "back button uses BrightenTabClickListener" reads as a bug even though it is deliberate. I could split each class into one per button. That would duplicate the target plumbing and change the structure, and this task is meant to change no behaviour. A pure rename keeps the useCase and viewId dispatch exactly as it is.

The new names are ClickDispatcher and ClickHandler for the view-id classes, and EditorClickListener, EditorAdClickListener and EditorBackClickListener for the useCase classes. They are more generic. I am keeping the KDoc comments, because with generic names those comments are now the only place that says what each useCase means. What the "Ad" in EditorAdClickListener refers to is unclear, so I take it as given and keep the doc comment next to it. Every constructor call has to move together, including the one where the colour tab and save share a class. The constructor arguments (0, 1, R.id.enlarge, R.id.imageViewClose) stay the same. The classes are private, so nothing outside this file should refer to them. Other editor fragments probably get the same rename in step, and that still needs a look.

A test should check that each button still does what it did before. Colour and save keep their two paths. Back closes without adding to history, done adds to history and closes, and enlarge and close still toggle and dismiss.